The copy-factory wrappers (attribute copying, shallow nodes, shallow edges) each re-implement forwarding for every CopyFactory method they leave alone. That duplicated boilerplate is noisy and easy to get wrong whenever the interface changes. Each wrapper should only contain the behaviour it actually changes.

AttributeCopyFactory, ShallowNodeFactory and ShallowEdgeFactory all implement CopyFactory directly. Each keeps a private delegate and hand-writes pass-throughs for create, afterCopy and whichever of copyNode or copyEdge it doesn't customise. AttributeCopyFactory only really changes beforeCopy, where it records the source and adds the key attribute before forwarding, plus copyNode and probably copyEdge. The rest is repetition. I'll pull the forwarding into an abstract base class in app.util that holds a protected delegate and forwards all five methods. Each wrapper then extends it and overrides only what it changes.

An abstract base is better than default methods on CopyFactory because defaults couldn't hold the delegate field. The delegate field has to be protected so overrides like beforeCopy can still call delegate.beforeCopy. The java.util.Map imports go away where afterCopy is no longer written out. Tests should check that the unoverridden methods, such as create and afterCopy, still reach the wrapped factory, and that the overridden ones behave as before.